Card 121's view holder still imports the old top-level analytics, tracking and router helpers, Analytics, StreamTracker and Router. The other card holders are moving to the project's namespaced equivalents. This holder should do the same, with the same click behavior, so it keeps compiling and reports and navigates consistently with its siblings.

Right now Card121VH imports Analytics from the bare analytics package, StreamTracker from tracking, and Router from util. On click it opens the advertising page through Router.openAdvertising and takes the creative as the name when an advertisingBody exists. Otherwise it calls Router.openStream. For news nodes it then sends event "429" with params and calls StreamTracker.trackClick. The sibling holders (115, 116, 130) are switching to cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper, so this one should follow.

I'll treat this as a straight rename. The imports change, openAdvertising and openStream go through ContentJumper, and trackClick goes through ChannelTracker. The branch order and the news-node check stay as they are. I'm not touching CardUtils, DataSources or the listener import. One thing still needs a look: whether ContentJumper really has openAdvertising with the same signature as Router. A test should confirm that an advertising item still opens the ad and reports the creative as the name, that a plain item opens the stream, and that trackClick fires only for news nodes.